When a backup fetch request fails, the exception that gets thrown carries only a generic description of the response body object instead of what the server actually sent back. The failure message should contain the server's error response text, so that failed backups can be diagnosed from logs or error reports.

In `BackupFetcher`, each of the four fetch blocks checks `resp.isSuccessful`. On success it adds `Pair(it, resp.body()!!)` to `commons`. Otherwise it throws `Exception(resp.errorBody()?.toString())`. `errorBody()` probably returns an OkHttp `ResponseBody`, and its `toString()` is the default object description, not the content. The thrown message is therefore useless for diagnosis. Calling `string()` reads the body and returns the actual text. `string()` consumes the stream and can itself throw an IOException. That is acceptable here, because we are already on the path that throws, and the body is read only once. When `errorBody()` is null, the safe call still gives a null message, same as now.

The same pattern appears in all four blocks, so each one gets the same fix. The null-body NPE on successful responses, which the existing comment notes, is a separate matter and I am leaving it as it is. A test should mock a non-successful response with a known error body and assert that the exception message equals that text.